The view-binding classes do their child lookups through two different in-house helpers. Some use `ViewFinder` from `e2` via a `find` method, others use `ViewFinder` from `util` via `findChildViewById`. The alert permission request binding is on the `e2` variant. I want every binding, this one included, to look up its children the same way through the standard AndroidX view-binding lookup. That leaves one well-understood code path instead of two private copies that can drift apart.

Today the binding for alert_permission_request, a FrameLayout root with five required children, runs a labelled `missingId` block. For each child it sets `id`, calls `ViewFinder.find(rootView, id)` from the `e2` package, casts the result, and breaks out when the result is null. The comment says closeImageView is checked first and that this order decides which id is reported when several children are missing. Other bindings do the same thing through `util.ViewFinder.findChildViewById`. So the project has two homegrown helpers with different names for one job, which is confusing and easy to let diverge.

The AndroidX `ViewBindings.findChildViewById` covers exactly this need. I'll swap the import to `androidx.viewbinding.ViewBindings` and route all five lookups through it. I'll keep the explicit casts, the null checks and the check order (closeImageView, descTextView, gotoSettingButton, lottieView, titleTextView) exactly as they are, so the reported id stays the same. I'm not restructuring the block. The aim is only to unify the lookup, and the sibling bindings get the same mechanical treatment. Those include the camera permission, font size, Huawei login and select data type bindings. The build has to depend on the viewbinding artifact, which is probably already the case, but I'll check the module's dependencies. Once nothing imports `e2.ViewFinder` or `util.ViewFinder`, they may be removable. That still needs a project-wide search.

A test should inflate the layout and confirm all five fields are bound. It should also remove one child, and then two, and check that the reported missing id follows the documented order.